The quick-reply buttons on the reminder screen ("Sorry, i can't talk right now", "Can I call you later", "I'm on my way", and the custom-text send) open an SMS composer with the chosen text. On a device with no app that handles smsto links, tapping any of them throws ActivityNotFoundException and crashes the app. Each tap should simply do nothing when no messaging app is available, and keep working as before when one is.

In ReminderFragment each of the four click listeners builds an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra, then calls startActivity directly. The existing comment on the first one already admits that startActivity throws ActivityNotFoundException when nothing handles smsto. That is the crash: tablets or stripped-down devices without an SMS app bring the whole fragment down on a tap. The sms: button in ContactClickListener has the same unguarded call, so I'll guard that one in the same way.

I could wrap startActivity in try/catch, but I prefer checking sendIntent.resolveActivity(requireContext().getPackageManager()) for null before starting. It states the intent plainly, keeps the existing intent construction untouched, and matches how a silent no-op is wanted here instead of a toast (the video-call path shows "No Videocall App Found", but for these buttons I'm leaving out any message). All four listeners need the identical guard, including the custom-text one where an empty EditText still sends an empty body. I'll update the comment on the first listener so it describes the guarded behaviour. A test should enable Robolectric's activity checking, tap a button with no handler registered and assert nothing was started, then register a resolver for the SENDTO intent and assert the started intent's action and data. The existing video-app test helper can become a general install-handler helper for this.